Sub-items inside a product feature group have no way to show their own name or description. Their nested product data holds only the order labels, so the name and description the backend sends for each item are dropped during parsing and never reach the screen. Those two values should be kept alongside the labels.

The feature-group item's `productData` field resolves to the nested `ProductFeatureGroupBean.ProductDataBean`, not to `ProductListBean.ProductDataBean`. That nested bean declares only `orderLabelList` with its getter. Any `productName` or `description` in the JSON has nowhere to land, so it is lost when the response is deserialized. One option is to point the field at `ProductListBean.ProductDataBean`, which probably already has names, but that would change what the field's type means for existing callers. I'd rather add public `productName` and `description` String fields to the nested bean and update the javadoc on `productData` to list all three values. The note that `productData` can be null stays, since the sample shows it as null.

The bean exposes its fields publicly, so callers can read the new ones directly. I still need to check whether other classes in this file pair each field with a getter, and follow that style if they do. The screen that renders sub-items probably needs to show the name and description, and that code still needs a look. A test should deserialize a feature-group payload and confirm that name, description and labels come through. It should also cover a null `productData`, and a `productData` that carries labels but no name.